The generated Dagger component for the step-by-step post-listing screen refers to its dependencies through short, unclear names: a provider type, a members-injector type, a null-check helper, and two image-loading classes. These names mean nothing to a reader. They probably do not match the library types the rest of the project builds against, so the class is hard to maintain and may not link cleanly with the parent RocketComponent. I want this component written in terms of the real Dagger, javax.inject, Picasso and Glide types, the same way the sibling components are being brought in line. Its wiring and null-checking behaviour must not change.

The class builds a graph for the post-listing fragments: camera, preview and step. It keeps a long list of provider fields. A Builder takes optional modules plus a required RocketComponent, and a set of small static adapter classes forward each get() call to one method on the parent component. Every one of those pieces is typed with unclear short names. Fields are declared as a_2 of some type. Members injectors are b.a_2 of the fragment type. Builder setters and adapter get() methods wrap values in d_2.a. The Picasso and Glide adapters are typed as u and l. Nothing in the file says what those names stand for, except by how they are used.

The usage is consistent enough to pin each one down. a_2 has a get() returning T and is used for every injectable dependency, so it is javax.inject.Provider. b.a_2 parameterised by a fragment and named "...MembersInjector" is dagger.MembersInjector. d_2.a appears in two forms: one takes a single argument in the builder, and the other takes a value plus the message "Cannot return null from a non-@Nullable component method". Those are dagger.internal.Preconditions.checkNotNull. The adapter wrapping getPicasso returns Picasso, and the one wrapping getGlideRequestManager returns Glide's RequestManager. The other components show the same mapping for their own fields and imports, for example Provider in the map and details components, with Preconditions and MembersInjectors in place of their short names. So I am aligning with a pattern, not guessing one by one.

I prefer renaming to the real types over adding local aliases or wrapper interfaces under the old names. An alias would keep this file compiling in isolation, but it would be a second provider abstraction that Dagger's generated factories and members injectors elsewhere know nothing about. Those factories expect javax.inject.Provider and dagger.MembersInjector directly, so field types have to match them exactly.

Behaviour should not change at all. Each adapter still makes exactly one call into rocketComponent per get() and does not cache the result. The javadoc comments about that stay as they are. The builder setters still reject null modules, and the adapters still throw with the same message when the parent returns null. One odd spot is previewPresenterProvider, which is a raw type today. I will keep it raw as Provider rather than guess a type argument, since how it is assigned in initialize still needs a look. The imports of Retrofit, File and SharedPreferences are already real types and stay.

Some things outside this file have to agree. RocketComponent's getPicasso and getGlideRequestManager probably need to declare Picasso and RequestManager as return types, otherwise the adapters' get() signatures will not match. The same goes for the factories and MembersInjector classes that this component passes providers into. The other Dagger components are being converted in the same sweep. Any that still use the short names would leave the project mixing two vocabularies, so the rest need a check.

For tests, I would build the component through the Builder with only rocketComponent set and inject a CameraFragment, StepFragment and PreviewFragment, checking that each gets its presenter. Passing null to any builder setter should throw a NullPointerException. A mocked RocketComponent that returns null from getPicasso or getRetrofit should make the matching provider throw with the "Cannot return null from a non-@Nullable component method" message. A provider whose parent returns two different objects on two calls should hand back both, which shows nothing is cached.